The scan history (footprint) list in the mine section has two problems. Its list and delete requests still go over plain http. When a later page fails to load, for example because the network drops, that page never arrives: scrolling to the bottom again does nothing. The list and delete calls should use https, and a failed later page should load on the next scroll to the end. A long press on a row should ask to delete it, not open the video.

Right now the worker in ScanHistoryActivity posts to http URLs for mylooked and dellook. After a page parses, it calls mDataList.addAll from the background thread, then sends an empty message 1. When a load fails and pn is above 1, no branch restores pn or clears IsLoading. The scroll listener then probably treats the list as still loading or already past that page, so the page is lost. I will switch both URLs to https. The parsed page will travel in the message object, and the handler adds it to mDataList on the main thread before it calls initListView or refreshes the adapter. That way the list backing the adapter is never changed off the main thread. In the failure branch I will handle pn > 1 by decrementing pn and resetting IsLoading, so the next scroll asks for the same page again. The first page keeps its retry dialog. A null or empty page in the message must be skipped safely.

The test should pin down several things. The server records https for mylooked and dellook. A real long press, sent as touch events through the new Lists.longPress helper, opens no screen, and confirming the dialog shrinks the list. For paging, the test watches twelve videos as a new member: the first page shows 10 rows plus the footer. It goes offline, scrolls to the end and lets things settle, then comes back online and scrolls again. It then waits for 12 rows and checks the text in the last one. The collection screen gets the same paging and https checks alongside.